In the SIM-choice dialog, the loop that builds the radio buttons hardcodes the id offset of 1 instead of using `VID_OFFSET`. A comment warns that the two must be changed together. The ids and the "SIM卡N" labels should come from the single constant, so the offset has one place to change and the dialog cannot silently drift out of step.

Today `CustomStyleSListDialog` declares `VID_OFFSET = 1`, documented as the offset added to the zero-based item index to form radio button ids. The loop over `items` does not use it. It computes `id = i + 1`, and the constant's doc comment admits the duplication ("both must change together"). That is a trap: anyone who edits the constant alone gets ids that no longer match whatever code reads the checked id back using `VID_OFFSET`. I'll make the loop compute `id = i + VID_OFFSET` and drop the warning sentence from the comment, since it no longer applies. While there I'll drop the redundant parentheses in `"SIM卡" + (id)`.

Behaviour stays the same because the constant is still 1. Ids remain 1..items.length and labels remain "SIM卡1", "SIM卡2". The label reuses `id`, so it moves with the offset too. That is probably intended, because the user-facing numbering is one-based. It is still worth checking that any code mapping the checked radio id back to an index subtracts `VID_OFFSET` and not a literal 1. A test should confirm that, for two items, the buttons get ids 1 and 2 and labels "SIM卡1" and "SIM卡2".